The app's image disk cache keeps growing without limit. The image loader setup asks for a 50 MB, 100-file ceiling on the disk cache, but the cache it is actually given seems to ignore that, so downloaded images pile up in the app's "img/cache/yousheng" folder for as long as the app is installed. The folder should stay within 100 images and 50 MB, dropping the least recently used images first. File names and the folder location should stay as they are. If the folder can't be opened, image loading must still work.

Right now `initImgloadConf` builds a configuration that calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`, but then hands the builder an `UnlimitedDiscCache(cacheDir)`. As I understand the builder, those size and count settings are only used when it creates its own disk cache. When an explicit cache is passed in, they probably have no effect. An unlimited cache never deletes anything, so this is the likely reason the folder keeps growing.

I'll build an `LruDiscCache` myself over the same `cacheDir`, with the same `Md5FileNameGenerator`, the 50 MB limit and the 100-file limit, and no reserve directory. That keeps the location and naming intact and evicts the least recently used files first. The other option is to drop `diskCache(...)` and let the builder make its default from the size and count settings. But that default might not live in our own "img/cache/yousheng" directory, and I want the folder fixed. The `LruDiscCache` constructor throws `IOException`, so I catch it and pass null. I expect the loader then falls back to its own default cache, which should still respect the size and count settings. That is worth confirming, and a comment should explain the null. The calls to `diskCacheSize`, `diskCacheFileCount` and `diskCacheFileNameGenerator` stay in place. I'll also update the doc comment to state the limits and the eviction order.

A test should pin down the bound itself. It resets the `ImageLoader` singleton, because it outlives a single test, and re-runs the application's `onCreate`. It then saves 120 small images through `getDiskCache().save` and waits until the cache directory holds at most 101 entries: 100 images plus the LRU cache's journal file. Eviction may happen in the background, which is why the test waits rather than checking right away.